The app shows toasts through several near-identical classes (ToastView, ExportToast, PlayerToast, TipsToast, CustomToast, TipToast), each with its own show method. One shared toast component should be used everywhere, so toasts look and behave the same and only one implementation needs upkeep.

Right now, when a download fails in PictureEditFragment, the coroutine switches context, returns early if the fragment has no context, builds a ToastView with the context and a duration of 3, calls show with errorInfo, and then calls dialog.onComplete. Other screens do the same through their own copies: CustomToast, TipToast, PlayerToast and others, called through either show or showToast. I am moving every call site to the single class in ui.view, TapsPartialConflict, whose name is unclear but which is meant to be the shared toast. It keeps the same constructor shape of a context plus an optional duration, and its entry point is setText. Reusing one of the existing copies would leave the others in place, so I am replacing all of them.

Here I only swap the import and the one call. The detached-fragment path stays as it is: no toast, and the dialog stays open. I still need to check that setText actually displays the toast and does not only store the text, and that it accepts both a string and a resource id. A test should pin down two cases. On failure, errorInfo is shown once with duration 3, followed by onComplete. When the context is null, neither happens.